The "my classes" screen needs to show a card for each live class: its name, subtitle and label, when it starts and ends, its thumbnail, and its linked test and webinar. The LiveCoaching model has nowhere to hold these details, so the card cannot be built from it.

Today LiveCoaching has course-level fields such as isSkillCourse and isForWeldaFen, plus state constants in its companion. It has nothing for a single class. Meanwhile the Classes data class is gaining nullable server fields for that purpose: className, classTime, classEndTime, thumbnail, description, firstCard, the test and package ids and slugs, isPrewatchAllowed, metaData, verificationMsg, isJoinDirectly, isTestActive, testToBeStartsAt, isWebinar and label. I'm giving LiveCoaching matching mutable properties so a card can be filled from that response: name, subTitle, label, startTime, endTime, thumbUrl, the test fields, isPreWatch, isTestAvailable, isWebinarAvailable and a few more. I'll also add viewType, which can probably take TbCommonUtils.liveclasses.

The plain text fields default to empty strings. Fields that the server may leave out, such as firstCard, isPreWatch, isJoinDirectly, isTestAvailable and isWebinarAvailable, stay nullable so "unknown" is kept apart from false. isMarkAttendance and currentTime have no counterpart in Classes, so they get plain defaults of false and 0L. The mapping code from Classes still needs a look. A test should check that missing server values keep these defaults and that a present isTestActive or isWebinar comes through unchanged.